The case-insensitive list functions ListContainsNoCase and ListValueCountNoCase give wrong results when the delimiter contains letters, because the list and search value are compared in upper case but the delimiter is not. Lists delimited by a backslash or by curly braces also split incorrectly. Both should behave as users expect.

ListContainsNoCase and ListValueCountNoCase upper-case the list string and the search value and then call the case-sensitive ListContains and ListValueCount, but they pass the delimiter through unchanged. If the delimiter is a lowercase letter, such as "x", it no longer matches anything in the upper-cased list, so the list is not split at all. Upper-casing the delimiter too keeps all three inputs in the same case. That is simpler than teaching the underlying functions a case flag. Delimiters that are not letters are unaffected by upper-casing.

The helper near line 549 checks delimChar against a set of regex metacharacters, probably so the delimiter can be escaped before it is used as a pattern. The set lacks '\\', '{' and '}'. A lone backslash or brace then produces an invalid or wrong pattern. I'll add all three. Tests should cover a letter delimiter with mixed-case input for both NoCase functions, and lists split on backslash, '{' and '}'.